On the pedometer screen, every key press is swallowed, not only Back. Volume buttons and other hardware keys do nothing while the screen is open. Back should keep its current behaviour, but all other keys should get their normal system handling.

PedometerFragmentActivity.onKeyDown switches on the key code. For Back it either hands off to SubFragment.handleBack, when that fragment is current, or calls finish(). After the switch it returns true no matter which key came in. Its doc comment even says that no key event reaches the superclass handler. Because of that catch-all true, volume keys and anything else never reach BaseActivity or the framework.

I'll make the Back case return true directly. The end of the method will then fall through to super.onKeyDown(keycode, e), so only Back is consumed. I'll update the doc comment to match.

In MainScreenTest, I'll assert that a KEYCODE_VOLUME_UP down event returns false from onKeyDown. That pins down that non-Back keys pass through, which the default handler probably reports as unhandled in the Robolectric setup. The existing Back assertions on viewPager's current item stay the same.